The UMD comic viewer fails on two kinds of broken files. A comic that holds only its cover and no page after it does not open and close cleanly. A comic whose first page is not a readable picture breaks when the user turns on Fit Screen. In both cases the viewer should open, do nothing harmful, page on to valid pictures and close normally back to the main menu.

Right now the loading loop in UmdImageViewer keeps calling readNextPage while pageIndex is below 2. If the file ends after the header, readNextPage probably keeps returning null without pageIndex ever reaching 2, so the loop never ends. The fix is to stop the loop once data is null as well. The Fit Screen path has its own bug. It checks pageImage for null before scaling, but it then computes imageX and imageY from pageImage.getWidth() and getHeight() outside that check, so a page that failed to decode throws there. I am moving the centering inside the non-null branch rather than adding a separate guard, because centering only makes sense for an image that was just scaled. When there is no image, it only repaints and returns.

The test in ViewerTest needs two cases. The first is the sample comic truncated to 1024 bytes so only the cover is left; it has to open and then close through the menu. The second is a comic whose first page is 100 zero bytes, followed by a 20-pixel-wide PNG. For that one I wait until pageIndex is 2, turn on Fit Screen with nothing to fit, and step right. The second page must come out scaled to the screen width. Turning Fit Screen off must return it to 20 pixels wide, and closing must land on MainMenu.